The response bean for the "searchKeywords" call carries a plural class name, SearchKeywordsResp, which is out of step with the naming used by the other response classes. It should take the singular name, with every place that imports it or casts to it updated so the app still builds and keywords are still saved.

MainActivity2 handles the "searchKeywords" response by casting responseData to SearchKeywordsResp and passing it to AccountInfoUtils.saveSearchKeywords. MainHomeActivity does the same cast inline on baseResp. The class is being renamed to SearchKeywordResp. The wanted result is a pure rename, so the only edits here are the import, the declared type of resp and the cast type. The key string "searchKeywords" and the saveSearchKeywords method name stay as they are. They are not class names, and changing them could affect request dispatch or stored data.

More has to move with this. The response class file itself gets renamed. AccountInfoUtils.saveSearchKeywords probably declares its parameter with the old type and needs updating. Whatever builds this response from the "searchKeywords" key likely names the class too, possibly by reflection or a string, so I still need to grep for any remaining "SearchKeywordsResp" text. A compile check covers most of this. A quick test should confirm that a successful searchKeywords response is still cast and saved without a ClassCastException.